Every time one of these screens sends a request, it builds a brand-new Volley request queue and never stops it. Each queue starts its own background threads, so repeated submissions, and simply opening and closing the screen, leave threads running. Those threads keep a reference to the finished activity. Each screen should reuse one queue for its network calls and release it when the screen goes away.

Right now the two network methods in NewRequestForPackActivity2 each call Volley.newRequestQueue(this) into a local variable, then add a request with a DefaultRetryPolicy of 120000 ms and 0 retries. Nothing ever calls stop() on these queues. Every call creates a new cache and network dispatcher set that lives past the call, and the queue is built with the activity as its context. The fix I want is to keep one queue per screen. I'll store it in a field, create it lazily on first use, and stop it in onDestroy before calling super.onDestroy(). I'm choosing a lazily created per-activity field over an app-wide singleton. It stays local to each screen, and the existing code that passes `this` to newRequestQueue doesn't need rethinking. The timeout and retry policy stay exactly as they are.

Edge cases: if no request was ever sent, the field is still null, so onDestroy has to guard against that. Stopping the queue ends its dispatchers, so requests still in flight will probably never deliver their callbacks. That needs a look wherever a progressDialog is dismissed only inside a callback. The same pattern exists in NewRequestFlActivity, ResellerEditActivity, RateActivity, ResellersActivity and ReportResellerActivity, so they get the same treatment. A test should check two things: sending twice on one screen reuses the same queue instance, and destroying the activity stops that queue.